Forwarding messages in MessageTransmit has several defects. Saved clap records show the time where the location belongs, both when a forward succeeds and when it is saved after a failure. Thumbnails embedded when forwarding from local storage are often missing because the file is never found. Building merged-message previews crashes when a sender's user info is unavailable. When a merged-message send fails, the progress dialog stays on screen after the error toast. I want all four fixed so that forwarding is reliable and the saved data is correct.

In two places, once after uploads finish and once in the `isSave` branch for a failed send, the code builds a new HandClapCommonBean from an existing one. Both times it passes `handClapCommonBean.getTime()` as the first and second arguments, even though the next two arguments come from `getDigest()` and `getLabelInfoList()`. The second argument is clearly meant to be the location, so the copy loses it. I'll pass `getLocation()` at both sites. This probably should be moved into a shared copy helper, but a direct fix at each site keeps the change small.

For thumbnails, `imageMessage.getThumUri().toString()` produces something like "file:///...". Passed to `new File`, that is not a valid filesystem path, so `file.exists()` fails and the Base64 thumbnail is silently skipped. `getPath()` returns the actual path for file URIs. If the URI is a content scheme, this still won't resolve, so behaviour there stays as it is now.

In the preview loop, `DataCenter.instance().getUserInfoByAccountId` can return null, for example for a sender who isn't cached, and `userInfo.getFullName()` then throws. I'll fall back to an empty name so the line becomes just the "：" prefix plus the content, rather than skipping the message, because the count passed to obtain assumes every message contributes a line.

In the merged-send failure branch, the toast is shown but `progressDialog` is never dismissed, so the UI stays blocked. The dismiss needs to go there, and the success path's dismissal is worth a look too.

Tests should check three things: a saved bean has the same location as its source, a file:// thumbnail URI produces embedded bytes, and a missing sender's user info does not throw.